When the system recreates FlowTypeFragment, for example after process death or a configuration change, it comes back with the default type and no name. This happens because both values are only held in fields. The fragment should keep the type and name it was created with, so it shows the right market flow data after being restored.

Right now newInstance sets the type and name fields directly on the new FlowTypeFragment and does nothing else. The doc comment admits that a fragment rebuilt through the empty constructor gets TYPE_DEFAULT and a null name. The framework re-instantiates fragments through that constructor, and it only carries the arguments Bundle across. Anything stored solely in fields is lost, so a restored fragment quietly shows the wrong flow type. The usual fix is to put both values into an arguments Bundle in newInstance and read them back when the fragment starts up. I'll use the keys "type" and "name".

initViews is the natural place to read them, because it runs before the MarketClient and the views are set up. It probably runs before anything that reads type or name, but I still need to check that nothing in MarketBaseFragment touches those fields earlier. I'll keep the direct field assignments in newInstance so behaviour before restore stays the same. The read is guarded by a null check on getArguments, and it falls back to TYPE_DEFAULT, so a fragment created without arguments behaves as it does today. The doc comment needs rewording to match. A test should recreate the fragment, through an activity recreation, and check that the type and name survive.